In the auto wallpaper changer settings, choosing "Time of Day" and picking an hour and minute does nothing when the app's live wallpaper is not in use. No alarm is set for the picked time. Even when a change does happen, the next one is not lined up for the same time the following day. Anyone using the plain system wallpaper expects the image to change every day at the time they chose. Picking a time should arm a change at its next occurrence, and each change should re-arm for the same time the next day.

Today `setTimeOfDay` puts "CONDITIONMODETOCHANGEWALL" = "TIMEOFTHEDAY" and the summary text into preferences. It calls `SceneLoader.scheduleAt` on the editor, applies it and refreshes the UI. It never asks `ListenerHolder.scheduleChange` to set an alarm. `scheduleChange` only reads "TOBECHANGEWALLDATENTIME" anyway, so it could not have used the time of day. In the receiver, `onReceive` always writes the next interval-based time. `finishChange` re-arms only when "TIMETOCHANGEBACHGROUND" is above 0. So the time-of-day mode has no alarm of its own and never moves forward a day. That is the whole gap: whatever drives it with the live wallpaper, nothing drives it without one.

The fix has three parts. First, `scheduleChange` picks its preference key by mode: "TOBECHANGEWALLDATENTIME" for "INTERVAL", and the time-of-day key (spelled "TOBECAHNGEWALLTIMEOFTHEDAY") otherwise. I take that key name to be what `SceneLoader.scheduleAt` writes, and I should confirm it. Second, `setTimeOfDay` calls `scheduleChange(this, 4)` after applying, but only when `everyUnlock` is false. My reading is that `everyUnlock` stands for the live-wallpaper path, which does its own timing; that needs a look before I rely on it. Third, in the receiver I keep a `SharedPreferences.Editor`, and in time-of-day mode I call `SceneLoader.scheduleAt` with "TIMEOFTHEDAYHOUR"/"TIMEOFTHEDAYMINUTE". Because the current time is then the picked time, "next occurrence" rolls to tomorrow. `finishChange` also re-arms whenever `timeOfDay()` is true, whatever the interval value is.

I reuse `scheduleAt` rather than computing a date in the receiver. That keeps the "next occurrence" rule in one place and shared with the settings screen. Whether it counts "now" as past is what makes the next day come out right, so I need `scheduleAt`'s comparison to be strict about "after now". I also keep writing "TOBECHANGEWALLDATENTIME" in both modes, so switching back to the interval mode still has a sane value. Mode detection is "anything but INTERVAL", which matches how the settings doc already describes it.

For the test, I split the existing `armFromSettings` helper. A new helper opens settings with auto-download and prioritise-download on and returns the activity. The old helper keeps clicking the interval row and item 1. The new test picks item 0 ("Time of Day") and idles the main looper so the `TimePickerDialog` appears. It sets 07:45, presses OK, and asserts the scheduled trigger equals today's 07:45 or tomorrow's if that has passed. It then fixes Joda's clock at that instant with `DateTimeUtils.setCurrentMillisFixed` and fires the alarm's operation. It waits for a wallpaper and a new alarm, and asserts the new trigger is exactly a day later. The `@After` must restore the system clock so other tests aren't skewed.

One edge to watch: the fixed clock equals the picked time exactly, which deliberately exercises the boundary. A day-length change from daylight saving is possible if the test runs near one. `plusDays` in both the test and, probably, `scheduleAt` should handle it the same way.